Opening or closing the slide-out menu container without animation leaves the front panel in the wrong state. After an immediate open, the front view is sized to the slide distance instead of the full screen width, so it is narrower than the screen. The container also seems to lose the new position on the next layout pass, so the panel can snap back. Opening and closing without animation should give the same end state as the animated path: the front panel stays full-width, keeps its offset through later layouts, and the open and close callbacks fire.

In TFSliderContainer, the non-animated branch of opening calls mSliderFontView.layout(mSlidRange, 0, mSlidRange * 2, mScreenHeight). The right edge is twice the slide range, so the front view's width becomes mSlidRange rather than mScreenWidth. It should only be shifted right by the slide range. The non-animated close branch already lays it out from 0 to mScreenWidth, so only the open side has the width error. Neither branch touches mDragLeftmSlidRange. I think that field is probably what the container's own layout pass uses to place the front view, since the drag path keeps it current. If so, an immediate open lasts only until the next measure and layout, which put the panel back where the last drag left it. The name mDragLeftmSlidRange is unclear, but it is clearly the tracked left offset.

The fix is to set mDragLeftmSlidRange to mSlidRange before laying out on open, and to 0 on close. The open layout becomes mSlidRange to mSlidRange + mScreenWidth. The tracked state and the actual child position then agree. I could instead force a requestLayout and let the container's layout logic place the child. But the branch is meant to be immediate and already calls dispatchDragEvent directly. Updating the field keeps it synchronous and matches what I expect the animated path ends up with. The dispatchDragEvent calls with mSlidRange and 0 stay as they are, so the status and the listener callbacks are unchanged.

No current screen starts this container, so the test has to build it the way its layout would. I can subclass it anonymously with mCtx and a null attribute set, give it a background colour, and add a RelativeLayout and a TFSliderView as children. Then I call onFinishInflate so it picks up its views, and attach a SliderDragListener that records "open " and "close". A helper measures at exactly 1000 by 800 and lays out at those bounds, so the screen dimensions are known.

The test should lay out once, call open(false), and lay out again. That second layout is the point: it checks that the offset survives a real layout pass and not just the direct child layout call. It then asserts Status.Open, a front left of (int)(1000 * 0.65f), and a front width of exactly 1000. After close(false) and another layout, it expects Status.Close, a left of 0, and an event string of "open close". That proves each callback fired once and in order.